The alert bookkeeping in SimpleSMSAlert is hard to follow. The per-origin record is a nested class called just `E`, and its fields are named `act` and `instn`. None of these names tell a reader that the record tracks when an origin was first seen and how many picks it had then. That makes the resend and expiry conditions in the alert loop very hard to check. I want clear, self-describing names here, with the behaviour left exactly as it is, so the timing rules can be reviewed and safely changed later.

The inner class `E` holds one alert record per origin id in the `hash` map. `act` is set to the current time when an origin id first appears in the handler, and `instn` is set to `org1.pcks.size()` at that moment. The `run` loop then compares `now - e.act` against `timeout` and `timeout * 20`. It also compares the current pick count against `instn` to decide whether to skip the entry or increment `count` and alert. Nothing else writes those two fields. So they mean "time first seen" and "pick count when first seen". The names hide that, and with the `||`/`&&` chain in the skip condition it is hard to tell what is being compared.

I am renaming the class to `AlertEntry` and the fields to `firstTime` and `firstPickCount`. A comment would only explain the bad names where it sits. Names carry the meaning into every place they are used, and all of those places are inside this file. I am leaving `count` and `org` alone because they already read correctly. I am deliberately not touching the boolean logic, its operator precedence, or the order of assignments in the handler. That order still sets `org` before the entry is put into the map, as the existing comment requires. Regrouping the condition would be a behaviour change and belongs in a separate step.

The class is package-private and nested. Outside code probably does not refer to `E`, but I should still search the project for any reference before renaming. Every use in this file has to move together: the map's type parameters, the iterator's type, the local variables and the constructor call. No test should need to change. Any existing test of the resend and expiry timing should pass unchanged, which confirms the rename is purely cosmetic.